The leaderboard screen (HighScoreScreen) parses server replies with our small XML parser, and it breaks on real replies. When a network stream reports only the bytes that have already arrived, the parser treats that as the whole document and can stop early or hang. Accented player names come out garbled. Replies that start with an XML declaration, a doctype or a byte order mark are rejected. When a reply is cut off, the error is only printed and parsing carries on. Full UTF-8 replies should parse reliably, and malformed or truncated ones should fail with an error.

Right now the XmlParser constructor wraps the caller's stream in a DataInputStream and sets length from input.available(). That value is a hint, not the document size. On a network or buffered stream it may count only what has already arrived, so the parser's sense of where the document ends is wrong, and the leaderboard can hang or lose rows. In the 8-bit branch every byte becomes a char through (char) input.read(). Multi-byte UTF-8 names such as "José" therefore turn into pairs of junk characters. The header handling in the default case appends the four header bytes as a String, reads four more, and bumps position by 4. Any error inside advance() only goes to printStackTrace, so a reply cut off mid-tag does not fail cleanly. A "<!" that is not followed by "--" throws an "Invlid charactor" error, which rejects a DOCTYPE outright.

I'll read the whole stream into a ByteArrayOutputStream first and then parse from a ByteArrayInputStream. After that, available() really is the full length, and reset() goes back to the first byte. The default branch can then rewind and let advance() read the text from the start, instead of stitching together header strings. I considered trusting available() and reading until -1 inside advance(). That would mean reworking every use of length and position, while buffering is simple and replies are small. For decoding I'll add a small UTF-8 reader that takes the lead byte and 1 to 3 continuation bytes. advance() already counts the lead byte in position, so the reader counts only the continuation bytes, which keeps position in byte units to match length. A four-byte sequence does not fit in a char, so it becomes U+FFFD.

Exceptions in advance() get rethrown instead of printed, so truncated input surfaces as an error. For "<!" without "--", I'll clear isXmlTag so the parser moves past a doctype instead of throwing. How the byte order mark and tag-name slashes are handled elsewhere in parse() still needs a look against the tests.

The test needs a timeout, because a regression here shows up as a hang. It should cover a plain ranking reply and the same reply split across a SequenceInputStream, whose available() covers only the first part. It should also cover UTF-8 names behind a BOM, a declaration with a doctype, and attributes on new lines with CRLF. Three inputs must throw: a slash in a tag name, a slash in an attribute name, and a reply cut off inside a tag.